The review adapter and its sibling list adapters implement the adapter library's load-more module and its bind and context hooks under short, unclear names (`d_2`, `i`, `p()`, `c`). They should use the library's public names instead, so they compile against it and stay readable. The rating bar import also has to match where `XRatingBar` now lives.

Right now `AppraiseAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. It binds each row in an override named `i` and gets its context for Glide through `p()`. The sibling adapters follow the same pattern, and those that register child clicks call `c(id)` in `init`. `RentWelfareAdapter` already overrides `convert`, which suggests `convert` is the library's real binding hook and the short names no longer match it. So I'm switching every adapter to `LoadMoreModule`, `convert`, the `context` property and `addChildClickViewIds`. I'm not adding local aliases, because aliases would keep the unclear names around. In this file I also point the `XRatingBar` import at `com.quamedex.zhw.lite.widget.ratingbar`. The widget probably moved there, which I should confirm.

The binding logic itself stays as it is. The avatar is still circle-cropped and cross-faded, with a placeholder. Any caller that sets up load-more or child-click listeners on these adapters should still work, but it is worth a quick look. A build is the main check that every override now resolves. Beyond that, a test should pin down two things: a bound review row still shows the avatar and rating, and the registered child-click ids still fire.